The desktop menus built by the individuation action's makeMenus method have no test today. When a user has entered an application such as "demo", only the requested menus that belong to that application and are allowed by the user's roles should be written out. Without a test, a regression there would go unnoticed.

The individuation action at /example/individuation/individual.do takes a "menus" parameter naming the desktop's menus, separated by '#'. With method=makeMenus it probably writes out navigation links for them. Nothing in IndividualActionTest checks how this behaves once an application name is set on the session through EAPConfigHelper.setApplicationName. Other tests in this change do the same thing for the demo application's menu tree and struts-config. I'll pin it down here by signing in as admin through the "userinfo" attribute, setting the application to "demo", and asking for "demo.users#help".

The test should assert two things about the written output. First, the users menu renders as a navigation call carrying its name, the application and the page, that is navigation(['demo.users','demo','/demo/users.jsp']) followed by the "Users" label. Second, "Help" does not appear at all, because "help" is not a menu the admin's roles hold in that application. I check the exact link text rather than only its presence, so the application and page arguments are fixed too. I read the output through takeWritten, as other tests in this change do.